Rule import and export can only be driven from code today. There is no way for a user to reach it from the main screen. The rules section should offer "Import rules" and "Export rules". Each should open the system document picker: an open-document picker for import and a create-document picker for export. The outcome should show under the rules. On the free plan the user should see the usual failure text and nothing should be read or written. On a premium plan, importing should report what arrived (for example "Imported 2 rules and 1 exception.") and exporting should write the file and show a check mark.

Right now MainActivity registers a single activity-result path, the dialer role launcher. Its RoleResultCallback only refreshes permissionState from the permission checker. The transfer logic exists behind container.ruleFlow, and the existing tests exercise it directly, including the free-plan rejection with IllegalStateException. Nothing on screen launches a picker or displays a result. I plan to give the activity a transferStatus state holding the text shown under the rules. It will also get two launchers, importLauncher and exportLauncher, registered through registerForActivityResult with the same contract. I am reusing RoleResultCallback and giving it a kind: 0 stays the role path, while 2 and 3 hand the returned Uri to the transfer code. This avoids a second callback class for what is the same "result came back to this activity" hook. The transfer handler probably sets transferStatus when it finishes; I still need to confirm that it does so on both success and failure.

One edge case: with kind above 1, the callback assumes the result is a ResultData carrying data. A cancelled picker with no data therefore needs a look in the transfer code. The work probably runs off the main thread, so the test cannot read the status right after delivering the result.

The new test in TransferTest drives four steps through a started MainActivity: import, then export on the free plan, then both again after switching to a premium plan. Before each click it clears transferStatus. It asserts that the started intent is ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT, feeds back a file Uri with RESULT_OK, and settles up to 20 times until a status appears. It then checks the expected text is on screen and that the output file exists only after the last step. At the end there must be 2 rules stored, and the exported JSON must hold 2 rules.